The rank and task screen tests all extend a base class from the task package, TaskTestBase. The rank tests have to import it across packages, and shared test setup is split between it and helpers like NewsViews. These tests should rest on one app-wide test base that every module can use.

Right now CompanyRankActivityTest, like the other rank tests, extends TaskTestBase from com.alderia.cn.module.task and imports it across packages. Setup that all these screen tests share therefore lives in a module-specific class. Other shared behaviour sits elsewhere, such as the reflection in NewsViews.tap that re-enables butterknife's DebouncingOnClickListener before each click. I want one base in com.alderia.cn, AppTest, that every test extends and that owns shared tricks like letting clicks through.

So each test that extends TaskTestBase switches to AppTest and drops the cross-package import. Whatever TaskTestBase sets up probably has to move into AppTest so the tests behave the same, and I still need to check that. NewsViews.tap should call AppTest.letClicksThrough() rather than keep its own reflection code. The existing tests are the check: the rank ordering and tap-driven navigation must still pass, including repeated taps within one test.